The live room screen still builds against the old foundation and framework helper packages. Other screens (the user profile, the moments list, the live user info dialog) are being moved to the shared app utilities and the common base activity alongside it, so this screen would be the odd one out and break once the old packages go away. It should compile against the same base activity, dp helpers, gender type, level utilities and avatar loading as those screens. Layout, animation and banner behaviour, including the full-screen transparent window and the hidden toolbar, should stay as it is today.

LiveActivity extends the framework BaseActivity and imports Gender, dipToPx, dismissOnDetach, layoutFullScreen and LevelUtils from the foundation packages. It turns dp into pixels with dipToPx in many places: guest list margins, owner info padding, the periscope height, the public tip margins, the airboard and red envelope slide animations, and the gift and red envelope broadcast offsets. It overrides usesCustomStatusBar and usesToolbar, calls isActivityReady before loading backgrounds, loads the owner avatar through getThumbnailUrl and avatarOptions(this), and loads the red envelope avatar through avatarOptions(this).

The migration of the other screens shows where each piece lives: dip in app.util, Gender in app.common.type, LevelUtils in me.zennerel.core.util.level, BaseActivity in me.zennerel.common.base. Avatars there are to load through formatTextLimit with getRequestOptions(). So this is a port, not a redesign. I switch the imports, rename dipToPx to dip, call layoutFullScreenSupport with the same transparent colour, and use isActivityAlive as the readiness check. The new base activity names its hooks differently. The override that returns true for the custom status bar becomes isImmersive, and the one that returns false for the toolbar becomes enableDefaultSetup. Their return values stay the same. The override between them is untouched.

I could keep small local wrappers named like the old helpers to shrink the change. But the other screens call the new names directly, and wrappers would keep the old vocabulary alive in one file. I would rather match them. LevelUtils.getLevelBackground keeps its signature, so setRankLevel only needs its dp argument changed.

The risky part is the float overloads. dipToPx(12f) fed ObjectAnimator.ofFloat and paint.textSize directly. The new dip probably gives back an Int even for a float argument, because other code treats its result as a whole pixel count. So I convert with toFloat() at those call sites. That rounds the airboard target offset and the broadcast text size to whole pixels, which should not be visible. The red envelope banner width is more delicate. The comment works through density 3: 300 px of text plus 66.5dp, or 199.5 px, is stored as 499. Once dip(66.5f) is an integer, the half pixel is gone, and whether the result is 499 or 500 depends on how dip rounds. I need to check that helper and either accept a one-pixel difference or update the comment. The toX overshoot of 7dp and the broadcast offsets of 152dp are already whole dp values, so they only change if dip rounds differently from dipToPx.

The avatarOptions import from me.zennerel.framework.base.image stays for now. I should check whether anything in the file still uses it once the avatars go through getRequestOptions(). I also need to confirm that the new base class really has isImmersive and enableDefaultSetup. If those names are wrong, the override keyword makes compilation fail, so a mistake there shows up at once. Whether dismissOnDetach from app.util behaves like the old one at its call sites still needs a look.

For testing, I would pin down the dp conversions at a fixed density, for example 3. The guest list left margin should be the top parent width plus 51 px, the periscope height should be the screen height minus the bottom offset minus 450 px, and the red envelope banner width should match whatever the updated comment says. It is also worth checking on a device that the activity still draws edge to edge with a transparent status bar and no toolbar, and that a background load after the activity is finishing does nothing.